In the registered-trademark list, scrolling can make a row show the name or logo of a different trademark. This happens when the trademark has no name or no picture, because the recycled row keeps the stale values. Rows with missing data should show an empty name and the default picture, so the list never shows wrong information.

In getView of RegMarkAdapter, the row's views come from mHodler and are probably reused through convertView. The name goes into mHodler.type and the image is loaded with Glide into mHodler.logo, and each is set only when getTmName() or getTmPic() is non-empty. The existing comment even says so: when a value is empty nothing is written, so a recycled row keeps whatever the previous trademark put there. The fix is to add an else branch for each. For the name, setText("") clears it. For the logo, hiding the view would change the layout. Setting a drawable directly could race with a pending Glide request from the earlier binding. So I load a null String through Glide with R.mipmap.picmoren as placeholder. That replaces any in-flight load for that view and shows the default image.

The tmClass branch and the other fields between these two probably have the same pattern. They are worth checking, but I'm only fixing name and logo here. The casting of null to String avoids an ambiguous overload. A test should bind a row with a name and picture, then rebind the same convertView with an empty name and empty picture. It should then confirm that the text is empty and the placeholder is shown.